Creating an Instagram album has several rough edges. When the create-album request fails or comes back empty, the user gets no feedback: the upload panel stays on screen and nothing says what happened. If the user leaves and returns to the screen after the album was created, the fallback can open the album a second time even though the hero event already opened it. The delayed fallback can also still fire after the activity is destroyed. The user should see a clear failure message, get back to their selection to retry, and never have an album opened twice or after leaving.

Today `onStart` always clears `heroLoaded`. CallCreateAlbumApi stores `albumId` from the response, then posts a runnable on a local `Handler` that runs after `HERO_TRIGGER_TIMEOUT`. That runnable is the fallback that checks `heroLoaded`. If the hero event opens the album, and the user then goes away and comes back before the timeout, `onStart` wipes the flag and the fallback opens the album again. So I want `onStart` to reset `heroLoaded` only while `CommonUtility.isValid(albumId)` is false. Once an album exists, the flag keeps its value. Clearing `albumId` in onStart instead would lose the created album, so gating the reset is the smaller fix.

The handler is a local variable, so nothing can cancel the pending runnable. I'll promote it to a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before unregistering from EventBus. That way the fallback can't act on a dead activity. It needs a null check because the handler only exists after a successful response.

For failures, both the empty-body branch and `onFailure` currently just log or stop the progress indicator. I'll add a small helper that hides `frmBottomUpload`, shows `frmSelected` again, and toasts a retry message. I'm assuming the upload panel was the one on screen during creation, so restoring the selection view lets the user try again. The no-internet path keeps its existing message.

Tests should cover these cases:
- A second onStart after the album is created leaves `heroLoaded` true, and the fallback does not reopen the album.
- Before any album exists, onStart still resets the flag.
- Destroying the activity within the timeout prevents the runnable from running.
- Both failure paths restore `frmSelected` and show the toast.